Turning on the dark-mode switch on Home saves the choice and passes it to the system, but the screen already showing stays light, and screens opened afterwards may not look dark either. The switch should change Home's look at once, and every screen opened after it, so the choice is visibly honoured.

Today `a.b(Context)` reads "Abilitata" from the "DarkMode" preferences and, inside a conditional block, hands it to `UiModeManager.setApplicationNightMode`. That tells the framework the per-app night mode, but nothing makes the activities already on screen pick up the new configuration. So Home keeps its light theme, text colours and card backgrounds until it is rebuilt for some other reason. I could call `recreate()` on Home from the switch handler. But that fixes one screen, at one call site, while `b` is the single place the setting is applied, at start-up as well. So I'd rather end `b` with AppCompat's `applyDayNight(context)`, outside the conditional so it runs whatever that block checks. It should recreate the open screens in the chosen mode.

Because `b` also runs at start-up, I still need to check that applying again when nothing has changed does not set off a loop of recreations. The test should click the switch, let the looper settle, and assert that the controller now holds a different Home instance. It should also check that the theme's colorBackground is dark, that the category label text is light, and that the archive card and navigation panel have dark backgrounds. Archivio and NuovoDocumentoActivity opened afterwards should be dark too. A fresh Home should still show the switch checked.